Each showy fragment subclass, such as the magic stage and grab-mic ones, keeps its own private reference to the app's room manager. That copy is duplicated boilerplate. The room manager should come from the shared showy fragment base. The creator fallback lookup should also use the user-info cache's current lookup method.

Today MagicStageShowyFragment holds its own private roomManager taken from AppHolder.roomManager. It uses it in onShowyUserChanged: when no showy user is given, it builds the fallback target from the current room's creatorId and creatorName. GrabMicShowyFragment declares the same private field. The plan is to have AbstractDefaultShowyFragment expose a roomManager that subclasses can see. Then both private copies can go, and the existing roomManager.currentRoom references keep compiling against the inherited member. Other subclasses of the base probably declare the same field and need the same cleanup. A private field with the same name would hide the base member without override, which Kotlin rejects at compile time.

The fallback also moves from getUserInfo to findUserInfo on UserInfoCache.instance(). It passes the same possibly-null creator id and name. I still need to check how findUserInfo behaves when currentRoom is null, and whether it can return null. Either way the fallback should still get to giftController?.updateUser. A test should check two things. With a null showy user, the gift target becomes the room creator. With a non-null user, that user is passed through unchanged.